The composable lambda singletons in ElviTraListingSingletons are built through an import named `v0.c_2` and a call to `c_2.c(key, false) { ... }`. That name tells a reader nothing about what the call does, and it depends on an odd identifier rather than on the Compose runtime's public helper for creating composable lambda instances. I want all five lambdas created through the standard Compose runtime entry point, so the file reads like ordinary Compose code and matches the other singleton objects being cleaned up alongside it. Each lambda's key, its tracking flag and its body must stay exactly as they are.

Today each of the five `lambda#N` properties is a `Function2<Composer, Int, Unit>` produced by `c_2.c(key, false)`, where `c_2` comes from `v0`. The bodies follow the usual pattern. When the low two bits of `changed` equal 2 and `composer.skipping` is true, the body calls `skipToGroupEnd`. Otherwise it runs the content, with trace events emitted when tracing is in progress. The integer passed first is the group key, for example -688577265 for lambda #1 and 1744238868 for lambda #2. The `false` is the tracking flag. Both the key and the flag and the argument order match what Compose's `composableLambdaInstance(key, tracked, block)` takes, so I'm treating `c_2.c` as that same factory under an unclear name.

The fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` and call it directly in place of `c_2.c`, with the same three arguments. Another singleton file in this set of changes shows the same choice: it drops a `ComposableLambdas.composableLambdaInstance` qualifier in favour of the bare top-level import. I'm keeping both files consistent with that. I won't rewrite these as plain `@Composable` lambdas and let the compiler generate the singletons, because that would change how the keys are assigned. The comments in these files say the keys are what keep the lambdas apart in traces.

The keys need care. Each must be copied unchanged, including the negative ones, -688577265 and -1471297011. Swapping or altering a key would change group identity and could attribute trace events to the wrong lambda. The `false` tracking argument also stays as it is. The `v0.c_2` import becomes unused once the calls are replaced, so it goes. I'll also check that nothing else in this file still refers to it. Nothing else here needs to change. Callers use the `lambda#N` properties by name, and their type stays `Function2<Composer, Int, Unit>`.

A test should render whatever uses these singletons and confirm that the same content appears. It should also confirm that recomposition with unchanged input still skips. If trace capture is available, it's worth checking that the trace keys for the five lambdas still match their constants.